The AdMob config loader and the splash screen's config saver work with the JSON config through reader, token and exception classes whose names are unclear (k.e.f.x.a, q_2, j_2, d, and a method called v0). This makes the parsing hard to follow. Callers also cannot easily tell which errors they might receive or catch them by a recognisable type. I want both places to use Gson's own public reader, token and exception types, and to keep the current parsing rules. Those rules cover empty input, malformed input, and trailing text after the document.

Today `AdmobConfigLoader` wraps the stored `admobJsonConfig` string in a `StringReader` and builds a reader of type `k.e.f.x.a`. It copies the leniency that `gson.newJsonReader` reports, then forces lenient mode and calls `v0()` to peek the first token. An `EOFException` before that first token is swallowed, so an empty document yields no config. Any other failure is wrapped in `q_2`. After parsing, leniency is restored in `finally`. A second `v0()` must then return `k.e.f.x.b.END_DOCUMENT`, otherwise a `j_2` with "JSON document was not fully consumed." is thrown. A `d` from that check becomes `q_2`, and other I/O errors become `j_2`.

The names are the problem, not the logic. `gson.newJsonReader` already returns Gson's `JsonReader`, so the same operations exist on the public type. From how they are used, `v0` is probably `peek`, `k.e.f.x.b` is probably `JsonToken`, `q_2` is probably `JsonSyntaxException`, `j_2` is probably `JsonIOException`, and `d` is probably `MalformedJsonException`. I will switch to those public types one for one rather than restructure the method around `gson.fromJson`. That keeps the empty-string handling and the trailing-content check exactly as they are.

Catch order matters. `MalformedJsonException` and `EOFException` are both `IOException` subclasses, so each has to stay ahead of the generic `IOException` catch. Otherwise the syntax-versus-I/O split changes. The first block also has an `IllegalStateException` catch, which must keep mapping to `JsonSyntaxException`. The old `k.e.f.q_2` and `k.e.f.x.d` imports can go. `ConfigSuccessListener` in the splash screen also wraps an `IOException` from `gson.toJson` in `j_2`, so it should throw `JsonIOException` instead. Other references to these unclear types elsewhere in the project still need a look.

Tests should cover the following cases:
- An empty string loads as no config without throwing.
- A valid config parses.
- Input that ends mid-document raises `JsonSyntaxException`.
- A valid object followed by extra text fails. That is `JsonIOException` when the extra text is a well-formed token, and `JsonSyntaxException` when peeking it is malformed.
- The reader's leniency is restored after the first peek.